Links found in text run on into non-ASCII text that directly follows them. Chinese, Japanese or Cyrillic words, curly quotes, dashes and emoji end up inside the link, so tapping it opens a broken address. A link should stop at the first character from 0x7F upward, the same way Latin-1 characters already end it.

Today `URL_PATTERN` matches "http:" or "https:" case-insensitively, because flag 2 is CASE_INSENSITIVE. It then takes every character that is not in its excluded class: control characters, space, parentheses, double quote, angle brackets and the range 0x7F–0xFF. The class stops at 0xFF. That means anything from U+0100 upward still counts as URL text: CJK ideographs, typographic quotes and dashes, emoji. That is the bug. The fix is to extend the upper bound of the existing range to the top of Unicode, 0x10FFFF, and update the Javadoc to match.

I am choosing \x{10FFFF} over \uFFFF because Java's Pattern works on code points. Stopping at the BMP would still let emoji and other supplementary characters through. One trade-off stays: a URL with raw non-ASCII characters in its path gets cut short. That already happens for Latin-1, so the behaviour stays consistent.

Tests should check these cases:
- A URL followed directly by CJK text ends before the CJK.
- A URL followed by an emoji or a curly quote ends before it.
- A Latin-1 character still ends the match.
- "HTTPS:" still matches.
- A bare "http:" still matches.